When the station list shrinks or the adapter is cleared so that the selected position no longer points to a valid station, StationGroupView keeps showing the old station's page. It should clear the stale page, so the view never shows a station that no longer exists.

Right now updateCurrentStation bails out as soon as the adapter is null or selectedStationPosition falls outside 0 to adapter.getCount(). That early return leaves whatever fragment was committed earlier under PAGE_TAG still attached. If the adapter gets swapped for null, or the list empties or shrinks past the selection, the stale page stays on screen. I want the invalid-position case to remove the existing page instead of ignoring it.

I'll compute a hasPage flag. If there's no page and the view has no children, there's nothing to clean up, so it returns without looking up a FragmentManager. Otherwise it goes through the existing fm.isStateSaved() guard, because committing after state is saved would fail. Then it finds the fragment by PAGE_TAG and removes it with commitNow. A test should switch to an empty or null adapter after a page is shown and assert that the fragment is gone. It should also check that no transaction runs when state is already saved.